Each area's test helpers carry their own hand-written copy of the same wait loop: run the main looper, check a condition, sleep in real time, and repeat up to a limit. Those copies are starting to drift apart. The tracker tests' await should share a single wait with the other areas, and its timeout message should stay as it is.

Today TrackerServiceTesting.await repeats seconds * 20 times. Each pass idles the main looper for 50 ms of app time, returns if done() holds, and otherwise sleeps 50 ms of real time. When the passes run out it throws an AssertionError that names what it waited for and lists the last eight paths the server received. The same loop, with other counts and pauses, sits in the device, tag, SIM, account, messages, shop and splash helpers. I want one inline loopUntil(times, pauseMs, step, done) that returns true as soon as done holds after a step. The tracker await can then call it and throw only when it returns false.

I keep it inline so that the lambdas cost nothing. The step stays passed in because the areas differ: some call idleFor and some call idle, and the device helper also brings the network up on each pass. The behaviour has to match exactly. The order is step, then check, then sleep. The check happens before the sleep, and there is no extra check after the last pass here. A test should confirm that a condition already true returns after the first step, and that a never-true condition throws the same message after seconds * 20 steps.